Null-safe equality checks across the codebase go through a local helper class, Objects2, that exposes several differently named methods with the same meaning. The equals methods, AssetRow's among them, should use the standard Kotlin runtime equality helper instead. That gives the project one consistent, well-known implementation and lets it stop depending on the ad hoc helper.

AssetRow.equals compares its fields in one chain. The folder, depth, count, expanded, isSource and loading fields use ==. The key, title, icon and asset fields go through Objects2.areEqual, and per the comment that is what keeps a null key from throwing. Other classes reach the same helper under other names: equal, equals, equalsOrNull, equalsSafe. It reads like one null-safe comparison spread across many aliases, though I still want to confirm Objects2's exact semantics. kotlin.jvm.internal.Intrinsics.areEqual already does the same job and is on the classpath. So I add the import and swap each call in place, keeping the order of the short-circuit chain.

The edge cases are the ones the comment names. Both sides null must compare equal. One side null must compare unequal, and neither case may throw. A test should build two AssetRows with null key, title, icon and asset and assert they are equal. It should also change each field on its own and assert the rows become unequal, and check that hashCode stays consistent with equals. The other callers get the same change. Once nothing references Objects2, it can probably be removed.